In CADActivity's block-reference branch, the insertion point is held in a local called position2, which suggests there is an earlier "position" when there isn't one. It makes the staking code harder to read. The variable should have a plain, accurate name, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names elsewhere.

In the case 4 branch, a McDbBlockReference is built from lId. Its position() is stored in position2. If that is non-null, position2 sets posY, posX and posZ, and the block record's name is picked, with an empty string when the name is missing. Later, a Runnable formats position2.y and position2.x with CoordinateFormat and shows them in tipTextView. The "2" suffix carries no meaning, so I will rename the local to position. The same kind of cleanup probably fits other places too, such as li becoming lastNonEmptyIndex in MultilineText and returoFlag becoming found in BlocksSection.

The rename has to cover every use, including the capture inside the anonymous Runnable. The variable stays final, so capturing it still works. Before I do this I need to check that no other local or field named position is already in scope in this method. Sibling switch cases probably declare their own locals, so a clash would cause a compile error or quietly shadow a field. Nothing else changes. A test would only need to confirm that posX, posY and posZ and the tip text are the same for a block reference as before.